Picking a profile photo from the album on a fresh install fails: the avatar folder does not exist yet, so saving the cropped JPEG throws FileNotFoundException. Only the camera flow creates that folder. Saving a crop result should work no matter which flow came first.

Today saveCropResult in BitmapUtil takes the bitmap from the "data" extra and compresses it as JPEG into a byte buffer. It lowers the quality until the buffer fits within maxKb kilobytes or the quality reaches 10. Then it opens a FileOutputStream on path. FileOutputStream does not create missing directories. If the parent folder is absent, which is the case for the album path on a fresh install since only the camera flow probably makes it, the open throws. I could make the album flow create the folder the way the camera flow does, but then every caller has to remember that step. It is sturdier for the save routine to create the parent of the path it is given, and to say so in its doc comment.

The fix is to call mkdirs on the parent of path just before opening the stream. mkdirs is harmless when the folder already exists. The profile test should reproduce the fresh state: clear the stored families, delete the avatar folder and its files, then go through the album flow. It should assert the member and the avatar are saved, and that the main screen afterwards shows the member logged in with the new nickname.